XhGooglePayHelper has raw-typed collections and a needless temporary boolean. The product list built in processPay is a bare List, and the event params map is a bare Map. These cause unchecked warnings and leave element types unclear. The code should be tidied into properly typed, warning-free form while keeping purchase, consume and event-reporting behaviour exactly the same.

In processPay the result of Collections.singletonList around a BillingFlowParams.ProductDetailsParams goes into a raw List. Later, inside the event loop, eventInfo.getParams() is stored in a raw Map before EVENT_NAME is put into it. Both raw types make the compiler emit unchecked warnings and hide what the collections hold. I'll give the list the type List<BillingFlowParams.ProductDetailsParams>, which probably matches what the billing params builder expects. I'll type the map as Map<String, String>. That should fit what getParams returns, since XhMaxAd receives the same type from XhEventInfo and is being typed the same way. If getParams is declared differently, this will not compile, so I need to check it.

In the consume path, a boolean b exists only to be tested once, so I'll inline the getAsInt() != 0 check into the if. It stays inside the same try, so a missing key or a non-numeric value still lands in the existing catch. None of this changes runtime behaviour, so no new test is needed. A clean compile with the unchecked warnings gone is the check.